When a match starts with three adventure-mode players, the slot deal hands out all ten numbered player slots among those three. One player can end up holding several slots, and playeramount is inflated. Each player should hold exactly one slot, the extra slots should stay empty, and the count should match the number of players.

Right now AssignPlayerProcedure runs ten separate `@r[gamemode=adventure]` effect commands, one per slot. Each pick is independent, so with three adventure players all ten effects land on them and the same player can take several slots. playeramount then goes up by ten instead of three. The cause is that nothing in a pick passes over a player who already holds a slot. Two things should fix it. First, each slot command should narrow its selector to players that hold no slot yet. Second, a slot that someone already holds should be skipped. Keeping the effects in one list lets me build that selector filter from the list.

The deal probably runs once per player, three times in total, so it has to be idempotent, and playeramount must count holders once, not add per run. In MatchFlowTest I'll replace the loose "every slot holds some name" check with tighter assertions. Player1 to Player3 together should be exactly the three names, Player4 to Player10 should be empty strings, and playeramount should be 3.